The conditional returns in `minusPolymorphicKey` and `minusKey` wrap each branch in an explicit `(CoroutineContext)` cast, even though both operands already fit the declared return type. This noise makes the code harder to read. The methods should read cleanly and behave exactly as they do now.

Today `minusPolymorphicKey` returns `EmptyContext.INSTANCE` or the receiver from a ternary in two places. For an `ElementKey`, that happens when the key matches `receiver.getKey()` and the cast is non-null. Otherwise it happens when the key is `ContinuationInterceptor.Key`. Each branch casts to `CoroutineContext`. The method's return type is `CoroutineContext`, and `receiver` is a `ContinuationInterceptor`, which extends `CoroutineContext.Element`. So the branch casts look redundant. Java types the conditional from its target, and the result is returned as `CoroutineContext` anyway. `EmptyContext` probably implements `CoroutineContext`, but that still needs a check, because the file would not compile without it.

I am removing the casts rather than adding a shared local variable. A local would add lines without adding clarity. The same cleanup applies to `minusKey` on `CoroutineContext.Element`, and I expect other similar ternaries to need the same treatment. Behaviour should not change. The existing tests should keep passing: removing a matching key gives the empty context, and a non-matching key returns the same receiver instance.